The settings dialog's helper code uses a generic binding type, ElreLioBinding, and vague field names like whiteBgLayout, blackTextLayout, whiteBgLayout2, blackTextLayout2 and progressAnimation. These names say nothing about the menu dialog's actual views. As a result, the focus and keyboard logic is hard to read, and it is easy to grab the wrong input field. The dialog code should refer to its own dialog-menu binding, with names that match each view's role: the logs email and details fields and the feedback email and details fields. Behaviour must not change.

Right now FocusEditTextAction reads settingsDialog.binding as an ElreLioBinding. It casts whiteBgLayout and blackTextLayout to TextInputLayout for the first pair of inputs, and whiteBgLayout2 and blackTextLayout2 for the second. The first layout of each pair serves as a fallback focus target when getEditText returns null. Between the two pairs, the action calls toggleSoftInput(2, 0) through the InputMethodManager. The same ElreLioBinding is probably shared by several unrelated screens, so its field names carry no meaning for this dialog.

I'm typing the dialog's binding as DialogMenuBinding, the binding for the menu layout. The first pair maps to logsEmail and details, and the second pair maps to feedbackEmail and feedbackDetails. I keep the order inside each pair, because swapping them would move focus to the wrong field. I'm leaving the local variable names alone to keep this a pure type and field rename. The getClass null checks and the fallback-to-layout logic stay exactly as they are.

Other files have to follow the same change. ProgressAnimationCoroutine reads binding.progressView, and its play call becomes playAnimation. FragmentActionCallback uses subscriptionIssue, restorePurchasesButton and subscriptionButtonText. The subscription video fragments and their runnables get their own specific binding types. After that, ElreLioBinding references should be gone from these dialog and fragment paths, and anything else still using it needs a check. A test should open the settings dialog and confirm that the logs and feedback flows focus the expected email field first and that the keyboard still appears.